Koin lookups of AssignmentServicesApi and other dependencies go through an opaque helper, `x.b(...)`, to turn a Java class into a KClass. That makes the injection code hard to read and to trust. We want these lookups to use the standard Kotlin runtime call instead, consistently across the modules and factories.

Today the factory that builds EvaluationApiImpl asks the Koin Scope for an AssignmentServicesApi by passing `x.b(AssignmentServicesApi.class)` as the KClass key, with null qualifier and null parameters. The purpose of `j.f0.d.x.b` is unclear from its name. It probably just converts a Java class into a KClass, and the same call appears in many other factories, module definitions and lazy injectors. I want to replace it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point for that conversion. Koin keys its definitions by KClass, so the key has to match the one used at registration.

That is why every place that registers or resolves a type has to move together. This includes the BeanDefinition types in NetworkModule, the getViewModel call, and the root-scope get calls. If I convert only some of them, I risk a registration and a lookup that no longer agree. Whether any other callers of `x.b` remain still needs a check. A test should resolve EvaluationApi from a Koin module and confirm it receives the registered AssignmentServicesApi.